Every Robolectric test that talks to the stub backend starts its own server in a field initializer and stops it in an @After method. The same lines are copied into each class: the glovebox editors, registration, dashboard, data-quality and tire tests. Each copy is one more place where the server can be left running or wired up differently. I want all of these tests to get the stub backend's server lifecycle from one shared place, while behaving exactly as they do now.

Right now GloveboxEditorsTest builds `StubBackend.start(0)` as a property, passes it to `ServerCar(app, server)`, and stops it in an `@After fun stop()`. The sibling test classes repeat the same three pieces. The setup and teardown are split across an initializer and a separate method, and nothing ties them together apart from convention. A JUnit rule fits this better, because the rule owns both the start and the stop. So I'm moving these classes to a `StubServerRule` in `com.dranonia.tormerex`, exposed as `@get:Rule val stub`. Each test reads `stub.server` wherever it used the raw server. The `StubBackend` import and the `org.junit.After` import go away, and `org.junit.Rule` comes in.

One detail matters for GloveboxEditorsTest. `car` is an eager property built from `stub.server`, so the rule has to hand out a usable server during construction, before the rule itself runs. That likely means the server starts when the rule is created and stops when the rule finishes. DashboardTest builds its cars only inside test methods and passes `onFirstUse = true`. That suggests the rule can also start the server lazily, but I still need to check how that option behaves. The tests' own assertions stay the same and act as the regression check. The real risks are servers leaking between tests, or a server being stopped before a test's background work finishes. Those are what to watch when running the suite.